The daily bar chart's consumption-limit line needs coverage for meters in the tropical zone, such as a Khuzestan meter in zone 1. For such a meter the limit is 83333 through month 9 and 6666 from month 10. A week that spans the month-9/10 boundary should show both limit lines with their month labels. Each bar should be coloured as over-limit only against the limit of its own month. This guards against regressions in a region where the limit swings sharply.

The daily chart draws a per-month limit line on the left axis, labelled "حد مصرف ماه N". It colours bars that exceed the limit with the chart_night_bar colour. Only this test file changes, so what I need is a test, not a fix. The existing tests in ChartJobsTest don't obviously exercise a tropical-zone meter whose limit drops sharply at a month boundary. The risky cases are a single line being applied to the whole week and bars being compared against the wrong month's limit. The week of 2025-12-20 covers 1404/09/29 to 10/05, so the first two days fall in month 9 and the other five in month 10.

I'll register a Khuzestan meter through PayeshStubServer.Meter with zone 1 and readings cycling 70, 80, 90. With that data, every bar is below 83333 but above 6666. I open the charts and wait for the initial load. Then I call loadChartDataForWeek for that date and wait again. The test should pin down the exact limit lines as (limit, label) pairs in order: 83333 for month 9 and 6666 for month 10. It should also pin down the per-bar colour. A bar is over-limit when its y exceeds 83333 for index below 2, or 6666 otherwise. Asserting the computed expectation list against the colour flags gives a clear failure message if any bar is mismatched.